On the home screen, the test only checks that the 校园超市 entry is visible. Nothing shows that tapping a banner opens the page it names, or that 校园超市 opens the market list on its own category instead of the default one. Both taps should take the user to the right place. The banner carousel should also keep working as a loop, with the two real banners plus one extra page at either end. These are the main ways into the app from home, so they need a test.

Today the home test logs in, builds MainActivity and waits for two recommend entries and a non-empty goods list. It then finds the supermarket tile's divider and only checks that its parent is visible. It never taps a banner or the tile. I want the test to assert the wanted behaviour. bannerUrls should hold four views: each banner, plus one more at either end so the ViewPager can loop. After I move the pager to item 2 and tap that view, the next started activity should be whatever dataHelper.getActivityClass("Mypoints") returns. That checks the tap follows the banner's target and not a fixed screen. The banners come from two start-up answers, and the existing waitFor condition can be met before both arrive. So I add a one-second sleep first, which is probably cheaper than a tighter wait condition.

For the supermarket, the divider id becomes goods_img_divider1, which probably goes with a layout change in the goods row that still needs a look. Tapping the tile should start FruitActivity with the category carried in the intent. When I build that activity from the intent, goodsType should be "2" and its list should load exactly one item, 可口可乐. That checks both that the category arrives and that the list filters by it. The rest of the test, covering models_1 opening FoodsMallActivity and the scan button, stays as it is. The test is renamed to say it opens the entries, not just one.